The Java result handlers for the VTCO login screen (login, join and terms flows) reach into `VTCOLoginFragment` in awkward ways. They read a raw `tag` field, call a static captcha helper, and pass odd placeholder arguments to `logLoginEvent`. These calls depend on how the Kotlin side happens to be laid out and break when it changes. The handlers should use the fragments' normal, Java-friendly public API so the flows stay stable.

In `VtcoLoginResultHandler3`, the not-added branch builds its ".doLogin" error log from `this.fragment.tag` read as a field. The captcha branch stores context through the static `VTCOLoginFragment.putCaptchaContext(result, provider, true, false)` before calling `showCaptcha`. The cancel branch logs "view.vtco.link" or "view.vtco.signin" via `logLoginEvent(name, null, 14)`, where the trailing `14` has no clear meaning at the call site. `JoinResultHandler` uses the same captcha pattern and `VtcoTermsResultHandler` the same `logLoginEvent` pattern. The handlers also call members that are `internal` in Kotlin, such as `doLogin`, `isFragmentNotAdded` and `attachedContext`, and `internal` is awkward to call from Java.

My plan is to make those fragment members public and put `@JvmOverloads` on `logLoginEvent`, so Java can pass only the description. The tag becomes `getTag()`. The captcha context call becomes the instance method `setCaptchaEventParameter` with the same arguments; I still need to confirm it exists and is public. `getTag()` is Fragment's own tag and probably differs from any private tag string, so the log prefix may change. The order of storing the captcha context before showing it stays the same. Tests should cover several branches. The captcha branch should record context before `showCaptcha` with the same flags. Cancel should log the link or signin view event depending on `isLink()`. The not-added path should still log an error without touching the UI.